The gradient brush in GradientCache is built from the two colours through the unclear helper `k7.m_2.O`. Readers cannot tell at a glance what that call does. The brush should be built from a list named by the standard Kotlin collections API, so the code reads plainly.

Right now, every time the cache block runs, it reads both colour states and passes them to `k7.m_2.O`. The result goes into `n0_2.t` with 0.0f, 0.0f and 14, and the `ShadowDrawer` wraps that brush. The name `k7.m_2.O` says nothing about its job. The same call in TunnelSettings, NavTransitions and CommonUtils is getting replaced by `kotlin.collections.CollectionsKt.listOf`, so it is probably the array-to-list `listOf`. I'll make the same swap here so every call site reads the same way.

I'm only changing the list factory. The arguments to `n0_2.t`, the `$animated` and `$interactionSource` captures, and the `m.b0(3, ...)` wrapping all stay as they are. I still need to check that `colors` is an array that `listOf` takes directly, and that ordering is preserved. Otherwise the gradient direction would flip. A test should confirm the brush still gets the two colours in the same order and still tracks state changes.